The services home screen decides which tiles to show (recharge, DTH, electricity, AEPS, micro ATM, the BBPS categories and so on) from per-service switches the server sends at login. Today the user session only answers a few of these questions, so the screen cannot read most of the switches, the payment gateway the server picked, or the retailer the AEPS module acts for. The session should answer all of them, so each user sees exactly the services their account enables and the UPI/PG choice and AEPS identity come from their own login data.

The session class already stores the login response and reads it through its private `get(key)`. A few typed accessors sit on top, such as `isCreditDebitEnabled`, which returns `get("allowreversebalance")` as a String. The services fragment needs many more of these. It builds its main grid and the BBPS dialog's grid from per-service flags, picks between UPI and payment gateway integrations, and hands a retailer id to the AEPS SDK. None of that has an accessor, so the fragment has nothing to call.

I will add one accessor per flag in the same style as `isCreditDebitEnabled`. Each returns the raw String rather than a boolean, so callers treat every flag the same way. Some server keys do not match the feature names the screen uses: premium reads `enableinsurance`, add money reads `enablepg`, money transfer reads `enableinstantpaydmr`, Jio reads `enablejiophonebooking`, and PAN reads `enablepancardapplication`. Scattering those strings through the fragment as raw `get(...)` calls would be easy to mistype and hard to audit. Keeping the key names in the session keeps the mapping in one place.

For the gateway I want a yes/no question, not a getter. `hasGateway(name)` compares the requested name, ignoring case, against `upinativeapi`. Calling `equalsIgnoreCase` on the argument means a user whose session lacks that key just gets false. The argument itself must not be null, which is fine because callers pass constants. `getRetailerId` simply returns `getUid()`: the AEPS module works for the logged-in user. A separately named method makes that intent clear where the SDK is launched. What `get` returns for a missing key still needs a look. Callers comparing flags should not assume a non-null value.

The fragment itself also needs cleanup. Its unclear `c`/`c.a`/`e.B` references become `AlertDialog`, `AlertDialog.Builder` and `AppCompatDelegate`. The loader becomes universal-image-loader's `ImageLoader`, and the extras become `AppConfig.keyTitle` and `typeKey`. `OperatorsActivity` must read those same extras. The KYC OTP test should read `ipayKycValidateUrl` after `AppTest.start()`, not in a field initializer. A test should log in as two users with different flags and pin the exact ordered keys of the recharge grid for each, including the three trailing `1001` entries. It should also check that the marquee is visible for one user and gone for the other, and cover a tile opening `OperatorsActivity` with the right title and type.